The activities call shared base and UI helpers through a patchwork of old import paths and accessors: showToast, the view-model delegate and the color helper come from several module-specific packages, and the application context is reached as instance, getApp() or getContext(). Move GetLocationActivity and its peers onto the consolidated UI library and base API, so every screen compiles against one consistent surface.

GetLocationActivity currently imports showToast from app.core.ext.ui. It takes activityViewModelDelegate and getColor, aliased as colorOf, from app.core.util.ktx. It overrides getContentViewResId() as a function and passes BaseApplication.instance into ComponentName for two string-named targets, HistoricalPositioningActivity and UserAuthActivity. The other activities do the same things through different packages and accessors. BaseActivity now seems to expect a contentViewResId property, and BaseApplication exposes sApp, so every subclass has to follow.

I'll keep the local names by aliasing on import: app.ui.util.viewModelDelegate becomes activityViewModelDelegate and app.ui.util.getColor becomes colorOf. That keeps the change to the import block and leaves every call site untouched. showToast moves to app.ui. The override becomes a val with a getter that returns layoutResId.

extraOf and app.core.res.R stay where they are. The ComponentName calls still name their targets by string, and the try/catch that shows a toast when a target can't start stays in place, so runtime behaviour should not change.

A test should build the module and start each activity. It should check that the layout inflates through contentViewResId and that the intents resolve their components against sApp.